Command IDs can repeat when different command subclasses are constructed concurrently, because each subclass locks on its own class while all of them share one counter. Separately, a failed command whose reflection wrapper has no underlying cause ends up with a useless or broken failure reason. Both should be fixed so IDs stay unique and failures report a meaningful reason.

The AtkCmd constructor copies the static _instanceNumber into _id inside synchronized(getClass()). Each runtime subclass therefore gets its own monitor. Two threads constructing different subclasses can read the same counter value at the same time and get the same ID. The counter is shared, so the lock has to be shared as well. Locking AtkCmd.class is the direct fix, and it keeps the counting and the int wraparound as they are now.

In the failure path, the loop keeps unwrapping InvocationTargetException through getTargetException(). When a wrapper carries no target, as the factory exception for a missing template probably does, ex becomes null. The reason-building code that follows then throws a NullPointerException. The fix is to stop unwrapping when the target is null and use the wrapper itself as the reason. An explicit null exception passed in should still fail as before. Tests should check that IDs are unique across subclasses built concurrently and that a cause-less wrapper yields a non-null reason.